When a user asks to join a session and then logs out before the master replies, the master's later "yes" answer is still acted on as if the user were present. That answer should be ignored so a departed user is never added, and the server must keep working.

The server's handling of a master's join answer already returns early in some cases. It also prints a message when the master says no. But it never checks that the user the answer refers to, NUID, is still logged in. If carol asks to join and then closes her socket, alice can still send a JansMessage with YES for her, and the server goes on to act on it for a participant who has gone. I want to put the check just before the yes/no branch, using the participants' isLoggedIn. Then both answers are dropped quietly with a log line instead of touching stale state. Putting it there covers the no case too, at no extra cost.

The test should extend joinAsksTheMaster. Carol asks to join alice's session, and alice awaits JASK. Carol's socket closes and alice sees LOGOUTUPDATE. Alice answers YES anyway, then sends a fresh JoinMessage. Her next command shows the server is still serving her.